The accessors on ServerManager carry misleading names. getExpiryHandler returns the BookmarkStore and getSyncHandler returns the HistoryStore, and the backing fields are named the same way. That includes eventTracker, which holds a KeyguardHolder. Callers such as the source list adapter read as if they were handling expiry dates when they manage bookmark folders. The names should say what each object is, so the code is easier to follow.

In this adapter, SourceListAdapter loads its folder images and folder names through session.getExpiryHandler(). When the default "News" or "Ads" folder is missing outside source mode, reloadItems also creates it there. What comes back is really a BookmarkStore, so "expiry handler" hides what the code does. The cause sits in ServerManager, where the fields are named expiryHandler, syncHandler and eventTracker even though their types are BookmarkStore, HistoryStore and KeyguardHolder. I'll rename the fields and the getters to getBookmarkStore and getHistoryStore. I'm not adding aliases, because keeping the old names would just leave the confusion in place. This is a pure rename, and the behaviour stays the same.

Every caller has to move with it. That covers MainActivity, BookmarksFragment, NewsArticleFragment, NewsInfoFragment, BrandAdFragment and NewsArticleView, plus the ArticleTest and DataLayerTest tests. The controller used in NewsArticleFragment probably exposes the same accessor, so I still need to check its type. In NewsArticleView I'll also rename the local expiryDate to bookmarkKey. The adapter comment still mentions "the expiry handler", and that wording needs a look. The existing tests, once switched to the new getters, should show that bookmark and history behaviour is unchanged.